On the YouTube tutorial screen, tapping the player's fullscreen button shows nothing: the video never appears over the screen. Fullscreen should show the player's view covering the whole window, and leaving fullscreen should remove that view and return to the normal screen.

The WebChromeClient in TutoYoutubeActivity keeps track of fullscreen state in onShowCustomView. It stores the view it is handed in mCustomView, saves the requested orientation and keeps the callback. But it never attaches that view to anything, so the player's fullscreen view is held in memory and never drawn. onHideCustomView clears mCustomView and restores the orientation, but there is nothing on screen for it to take away. The fix is to add the custom view to the window's decor view, a ViewGroup, with MATCH_PARENT in both directions so it covers the screen. On hide, that same view must be removed before mCustomView is set to null. Using the decor view means I don't have to change the activity's layout.

The existing comment says that calling hide before any show would throw on the null callback. Removing a null view happens before that point, so hide-before-show still fails the same way, and I am leaving that alone. A test should open the screen, call onShowCustomView on the WebView's chrome client with a fresh View, and check that the view is attached to the window. It should then call onHideCustomView and check that the view is no longer attached.